The `Newspaper` field that holds each newspaper's cached `Country` copy is called `filter`. Nothing about that name says it is country data, so the title-building code that reads it is misleading. The field should be renamed so its purpose is clear, and every caller should keep producing the same titles.

In `ResumedCollector`, two title builders read the newspaper's `Country` through `newspaper.filter`. The image-title path appends the object itself. The masthead path appends `filter.name`. In each place the result is followed by the language, when present. Elsewhere, `NewspaperQueries` assigns each newspaper a cloned `Country` to that same field. So the field carries country info and is not a filter at all, and the name hides that. I am renaming it to `countryInfo` in `Newspaper` and updating the query that fills it.

In this file, both `let` blocks switch to `countryInfo`. The lambda parameter becomes `country`. The appended values stay as they are, meaning the object in one place and `.name` in the other, so the output is unchanged. I keep the name clear of the existing `newspaper.country` string field. Any other reads of `filter` in the project still need a search, since the field name is public. A test should check that both titles still start with the country, and that a null country yields only the language part.